The recommended-list menu listener reads the adapter's data through `items` and reaches the presenter through a static `RecommendedFragment.getPresenter(fragment)` helper. These are awkward accessor-style indirections. Other share and menu callbacks are moving to plain property access on the fragment. This listener should follow the same style so it compiles against the cleaned-up fragment and adapter and reads naturally.

In `onMenuItemSelected`, the listener pulls the bean for the tapped position from `adapter.items`. For the collection icon, it calls `RecommendedFragment.getPresenter(holder.fragment)?.loadNoteDetail(...)`. The other callbacks now use `fragment.presenter`, `fragment.position`, `fragment.dataType` and so on directly, instead of static getters on the fragment class. So this listener should call `holder.fragment.presenter` and read the adapter's list as `recommendedBeans`. I use the property rather than keep a static wrapper, because a wrapper would be the only one left and would hide that the presenter is just a field on the fragment.

The behaviour stays as it was. A null list still gives a null bean, and the collection branch still sends the text "null" as the id. That quirk is worth noting, but fixing it is a separate task. The report branch keeps its AppCompatActivity cast. I still need to check that `RecommendedFragment` exposes `presenter` and that the adapter names its list `recommendedBeans`. A test should confirm that tapping collection calls `loadNoteDetail` with the bean's id and position.